Two Robolectric test classes, ReleaseDownloadTest and ReaderFlowTest, each have their own private copy of the same helper that fakes a metered mobile network, validated or not. The copies can drift apart, and each new test that needs a cellular network has to copy it again. One shared definition of that network setup is wanted for any test to use.

Right now ReleaseDownloadTest and ReaderFlowTest each declare a private mobileNetwork(validated). It gets the ConnectivityManager from `app`, then uses Robolectric's shadowOf with ShadowNetworkCapabilities to set capabilities on the active network. Those capabilities are a cellular transport and NET_CAPABILITY_INTERNET, plus NET_CAPABILITY_VALIDATED only when `validated` is true. The two bodies are the same. I could have one test class extend a shared base class, but both already use the top-level helpers in the testsupport package through the wildcard import. So the natural fix is a top-level mobileNetwork function there. That file already imports shadowOf and RuntimeEnvironment. It needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

A top-level function has no access to each test's `app` property, so it gets the context from RuntimeEnvironment.getApplication(). I expect that to be the same application that `app` refers to, but I should check how `app` is defined. Both test classes then drop their private copy and the imports that only it used. They keep the NetworkCapabilities import, in case other code in them still uses it. The calls, such as mobileNetwork(validated = true) in openLowTide, stay the same and now resolve to the shared function. The existing download and reader tests are enough to check that it still behaves as before.